Comments in the action bar accelerator binder's actionBarChanged describe event IDs by raw numbers (0 to 3) even though the code compares against named TLcyActionBarEvent constants. Readers must cross-check numbers against constants, and the comments silently go wrong if the values ever change. The comments should name the events instead.

Today the javadoc on actionBarChanged says any event ID other than 0 to 3 is ignored. The inline comment maps 0 to action added, 2 to active settable added, 1 to action removed and 3 to active settable removed. The branches themselves compare getID() against TLcyActionBarEvent.ACTION_ADDED, ACTIVE_SETTABLE_ADDED and so on. So the comments duplicate constant values that belong to the event class. Nothing checks them, and a reader has to trust that the numbers match. I'll reword the javadoc to list ACTION_ADDED, ACTION_REMOVED, ACTIVE_SETTABLE_ADDED and ACTIVE_SETTABLE_REMOVED. I'll drop the numbers from the inline comment and keep only the plain-language event names.

The listener's behaviour stays the same because only comments change. I'm applying the same cleanup to other listeners that cite raw IDs for layered, status, data source, add-on container and workspace events. Other spots with numeric IDs probably need a search as well. No test is needed beyond confirming the code still compiles unchanged.